Our fragments hand out their context through several differently named helpers: getSafeContext in the profile and shipping click handling, and other names such as getHostContext, currentContext and activityContext elsewhere. Nobody can tell which one to use, or whether it still returns something when a click or callback arrives after the fragment has been detached. I want one shared way for all fragments to get their context, with a defined result when the fragment is detached, and all callers using it.

In the profile and shipping click handling, ClickHandler asks commonProfileFragment and commonShippingFragment for a context through getSafeContext. That context opens the loyalty page, builds the account-deletion AlertDialogBuilder, starts MessageScreenActivity, and sets the font on the state title view. Other fragments do the same job under other names, so each fragment keeps its own accessor. How each behaves when detached probably differs, and I still need to check each one.

I am putting a single getFragmentContext on a common BaseFragment that every fragment extends. It returns getContext() while the fragment is attached and BelritoApplication.instance after detachment, so callers never get null. I could have kept getSafeContext and made the other names forward to it. That would leave several names doing one thing, so I am renaming the call sites instead. In this file that means the five spots in the profile and shipping branches. UiUpdateRunnable, TaskRunnable and Theme3CategoryFragment move over at the same time. The shipping branch also calls the accessor once more as a bare statement and discards the result. I am only renaming that call here.

The edge case is detachment. Once the accessor falls back to the application context, a dialog built with it may not show, and an activity started from it may need a new-task flag. The comment saying the dialog does not appear without a context may then be wrong. Both things need a look. A test should check that getFragmentContext returns the fragment's own context while attached and the application instance after detach. It should also check that the loyalty and account-deletion clicks still act on the attached context.